The settings screen still does its setup through unclear, hard-to-read calls. It mounts the preferences fragment with a hand-built transaction and uses helper and field names that the shared base activity is renaming. Bring it in line with the other screens so it keeps building and showing settings. It must still report back whether anything changed.

Right now SettingsActivity calls setupWindow() after setupToolbar(). It then adds the SettingsFragment by getting a manager from k(), wrapping it in a hand-constructed a_2 transaction, calling c(R.id.main, fragment, null, 2) and committing with e(false). The names are unclear, so it is hard to tell what the code does. On finish it puts the changed flag into the result intent. The base activity is being reworked. It now exposes the change flag as dataChanged, and the other screens call setupAds() where they used to call setupWindow() or setupViews(), so this screen has to follow or it stops compiling.

I'll swap in setupAds() and dataChanged. Then I'll replace the hand-built transaction with the standard getSupportFragmentManager().beginTransaction().replace(R.id.main, settingsFragment).commit(). That also lets the y_2 import go. The mode argument 2 likely means replace, but I can't fully confirm it, so a test should check that the fragment ends up in R.id.main. The test should also check that finish() still returns RESULT_OK with CHANGE_LOCALE false and CHANGE matching dataChanged.